Decoding a byte-array image source whose bytes are corrupt or are not an image throws a null-check exception and does not report a failed decode. Such a source should return null on failure, as the image-source decode contract allows. Callers can then handle a bad image gracefully.

Right now ByteArraySource.decode calls BitmapFactory.decodeByteArray and passes the result through Intrinsics.checkNotNullExpressionValue. The method is also annotated @NotNull. BitmapFactory returns null when it cannot decode the bytes, so any corrupt or non-image payload turns into an exception thrown from inside decode. Callers never get to handle the failure themselves. The comment I'm adding says ImageSource.decode allows a null result, so the non-null promise here is stricter than the contract. I'll still confirm that the interface really declares it nullable.

The fix is to drop the non-null check, return the decoder's result directly, and change the annotation to @Nullable. Catching the exception at each call site would only hide the mismatch. Keeping the check and throwing a clearer error would still break callers that expect null. Call sites of this source probably need a look to make sure they test for null. A test should feed garbage bytes and assert that decode returns null. It should also check that valid bytes still produce a bitmap.